The receipt and report print mapping no longer builds against the current printing and model APIs. The text line type now takes its string through a parameter named `content`, timestamp parsing is now called on the string itself, and the goods item field this file reads for one order-receipt amount column is no longer available under its old name. Day surface, order, refund and shift printouts must build again and print exactly as before: the same labels, column positions, date formats and separators, and the figure the store expects in that order amount column.

This file turns business models into lists of printable lines for several receipts: the day surface report, order receipts, refund receipts and the shift hand-over report. It uses named arguments on the Text line type, as in Text(text = ...). It calls parseTimestamp as a top-level function that takes the date string and a pattern, such as "yyyyMMdd" for the day surface range and "yyyyMMddHHmmss" for the shift start and end times. In one order layout it reads it.goodsUnpaidAmount, formats it to two decimals and pads it to the column width from PrinterUtil.getSplitSpace(linesChar, 8).

These calls no longer match what they call. The other mappers are being moved to Text(font = ..., content = ...), so the string argument is now named content. The hand-over screens now call parseTimestamp on the string as an extension, with the pattern as the only argument. So every Text(text = ...) here becomes Text(content = ...), and every parseTimestamp(x, pattern) becomes x.parseTimestamp(pattern). Calls that pass arguments by position, such as Text(TextFont.normalBold(), "营业汇总"), do not depend on parameter names. That holds only if the font still comes first and the string second, which needs a check. formatTimestamp still takes a value and a pattern, so its calls stay as they are.

I could add a compatibility overload or a forwarding function that accepts the old names. That would cut the number of edits, but it would leave two spellings of the same thing across the mappers, and the other files are already moving to the new form. A plain rename at each call site keeps one form and lets the compiler catch any call I miss. The edits are repetitive but mechanical, and no layout logic changes.

The goods amount column is the one place where the edit is about meaning, not only about spelling. I plan to read goodsPayAmt there, but I still have to confirm it holds the figure that column is meant to show. It is probably the paid amount for the line, and if the old field meant something else, the receipt would print a different number in the same position. The member gift use case also reads goodsPayAmt, which suggests the field is real on that goods type, but that does not settle what it means for this column. For the extension calls, I need to check whether printBDate, printEDate, startTime and endTime can be null. If they can, the extension either has to accept a nullable receiver or the calls need a safe-call and a fallback. The old function may have handled a null or empty string in some way, and that behaviour needs to stay the same.

Other call sites have to move together with this file, or the build stays broken. The point-exchange mapper changes its own Text arguments. The two hand-over fragments change their parseTimestamp calls and other calls in the same change. The member gift use case moves to the new goods and order field names. There are probably more mappers elsewhere in the project that I still need to look for.

Tests should compare the full line output for fixed inputs before and after the change. The day surface header should still print a range like "2024-01-01 - 2024-01-07" for yyyyMMdd inputs. Shift start and end times should still print in yyyy-MM-dd HH:mm:ss. The refund receipt should keep its labels for both logo and non-logo layouts, its separators and its literal minus sign on the points row. The order layout test should pin the exact amount printed in the column that now reads goodsPayAmt, so any change in that figure is caught.